In the order list, an order that has no tracking number can still show "运单号：…" with another order's number. This happens when the list scrolls and the row that held the shipped order gets reused for an unshipped one. Each order row should show a tracking number only when that order has one, and should show nothing otherwise. Users should never see one order's shipping details on another order.

In OrderListAdapter the tracking-number view is made visible and filled only when shipping_id is non-null and non-empty. Nothing ever hides it again. RecyclerView recycles rows, so once a row has shown the shipped order's "运单号：SF1001", it keeps that text and stays visible when it is bound to an order with no shipping id. I could add an else branch, but resetting tv_shipping_id to GONE before the check is simpler. It makes the default state explicit for every bind and mirrors the comment. Null and empty strings both fall through to hidden, which is what we want. The other list adapters probably have the same reuse problem, and they still need a look.

The test needs to force reuse. I'll shrink the screen to h300dp and create six orders: five of goods 3 plus one shipped order of goods 1, "保温杯", with "SF1001". That gives more rows than fit, so they must recycle. Then I'll open My Orders, wait for the tracking text, and scroll the EasyRecyclerView's inner RecyclerView step by step until it ends. On each step, every visible order row other than 保温杯 must have tv_shipping_id GONE. That scroll-and-check loop is worth sharing. The tests in HomeTest and RecommendTest already hand-roll it, so I'll put it in AppTest and use it for the other list tests too.